The about screen's fragment class has the unreadable name u2_2 in package c7, and its one public method is just called m. Anyone reading AboutActivity cannot tell what the field holds or what onStart does when it calls m(true). Give the fragment and that method names that say what they do, with no change in behaviour, so the about screen is easier to maintain.

AboutActivity holds the fragment in a field typed u2_2. On first creation, when the bundle is null, it creates one and puts it into R.id.container with the tag "aboutActivity". In onStart it calls m(true) if the field is not null. m reads the "command" argument and sets the text view to R.string.about_text when show is true and the command is "about". Otherwise it sets an empty string. So I'll rename the class to AboutFragment and the method to showText. The rename has to reach the import, the field type, the constructor call and the onStart call. The comment in onCreate that says m is skipped after recreation also has to change, and so does the fragment's own comment about freezing text.

Nothing else in the logic changes. The null-bundle guard stays, and so does the setFreezesText path that keeps the text across recreation. The "aboutActivity" tag and the "command" key stay as they are. Other users of u2_2 or m in the project probably exist and still need a search. A test should check that the about screen still shows the about text on first start, and still shows it after a rotation.